On the catalog screen, the user sees the product results but nothing tells them what the catalog was searched or filtered by. The response already carries that criteria data, so it should appear as a list above the products. This lets users understand why they are seeing these results.

Today CatalogActivity binds its layout, puts a Linear or Grid layout manager on filterList, depending on AppSharedPref.getViewType, and hands it a ProductAdapter. When the response arrives, it stores mProducts, sets products on the binding and notifies the filterList adapter. The response's criteriaData is never displayed. The confusing part is the naming: filterList is really the products RecyclerView (products_rv), and productsList is the one meant for criteria. I'll leave a comment saying so rather than rename the layout ids, because renaming would touch the layout and other users of the binding.

I'll give productsList a plain LinearLayoutManager in onCreate. It should not follow the view-type preference, since criteria are a simple vertical list. When the response arrives, I'll set a CriteriaDataAdapter built from response.criteriaData. Because the adapter is replaced on each response, a later search shows its own criteria. Hiding the list when there are no criteria probably relies on a layout visibility binding, and that needs a check. If criteriaData can be null, the adapter has to tolerate it. A test should show the criteria list filled from the response and the products list unaffected.